Users whose device locale is Egypt end up on the EG row, and it shows the UAE flag and "United Arab Emirates" / "دولة الإمارات العربية المتحدة" as the country. Egyptian users should see the Egyptian flag and name, matching the EG_ar and EG_en rows.

The EG entry in LocaleEnum has the right locale codes ("ar-EG" first, and the same Arabic and English columns as EG_ar). Its display fields are wrong, though. It points at R.drawable.flag_ae and carries the UAE names, probably copied from the AE row. The comment above it says this is the only Egyptian row that fromOsLocale can reach, because EG_ar and EG_en carry suffixes. So every Egyptian OS locale lands here and shows another country's flag and name.

I'll keep the constant's name and its codes as they are. The comment warns that renaming it would send Egypt to the US fallback, and the codes aren't the problem. I'll only change the flag to R.drawable.flag_eg and the names to "Egypt" and "مصر", to match EG_ar. A test should check that resolving an ar-EG OS locale gives EG, with flag_eg and both Egypt names.